The main tab screen fetches tab data, including the cart count, through a generic API request. That request is not tied to the cart-count endpoint, so the tab data call does not hit the right service. The call should use a dedicated cart-count request, and the callback that handles its result should match.

In ActivityMainTab, the method that refreshes tab data builds a plain ApiRequest and turns off its toast and loading indicator. It then calls asyncRequest with a TabDataCallback that keeps a reference to that request. A generic ApiRequest probably carries no cart-specific endpoint or parameters, which is why the tab data does not come back as expected. I will construct a CartCountRequest instead. I will keep the same setShowToast(false), setShowLoading(false) and asyncRequest(..., false) calls, so the quiet background behaviour stays the same.

TabDataCallback stores the request as a typed field and takes it in its constructor. Its field and constructor parameter have to become CartCountRequest too, or the call will not compile. It still implements ApiRequest2.RequestCallback. I still need to confirm that CartCountRequest exposes whatever the callback reads from the request. A test should check that the tab refresh issues a CartCountRequest and that the callback receives that same instance.